Our Dagger provider factories get their helpers from unrelated Kotlin text classes. The null check on provided values goes through `HexFormatKt`, and provider wrapping goes through `RegexKt`. That makes the factories hard to read and fragile. They should use Dagger's own internal utilities consistently across every module factory.

Right now the `NetworkModule_ProvideServerApiFactory` wraps the incoming `javax.inject.Provider<Retrofit>` by calling `RegexKt.asDaggerProvider`. It also runs `HexFormatKt.checkNotNullFromProvides` on the `ApiService` the module returns. Those class names have nothing to do with providers or preconditions, and it is unclear why the helpers live there. Anyone maintaining the factory has to trust that a regex-named class does provider adaptation. The natural homes are `dagger.internal.Providers` for `asDaggerProvider` and `dagger.internal.Preconditions` for `checkNotNullFromProvides`. Both sit beside the `dagger.internal.Provider` the file already imports.

I could keep the Kotlin imports and add aliases, but that hides the odd dependency instead of removing it. Swapping the imports and the two call sites keeps behaviour the same. The module result is still null-checked before it is returned, and the `create` overload still adapts the javax provider. The same swap has to happen in every sibling factory. That covers the AppModule and NetworkModule ones, including Javadoc that names the helper. Probably `RegexKt`/`HexFormatKt` still need a look for other callers. A test should confirm that a null from the module still throws, and that a javax provider passed to `create` is delegated.